The buzz banner view model no longer builds against the feed remote config service. The banner switches it reads (feed bottom, feed bridge and pop bridge) are now reached as properties there, not as method calls. The banners must again follow the remote config switches, with their show and hide behaviour unchanged.

BenefitHubBuzzBannerViewModel reads three switches from remoteConfigService: isFeedBottomBannerEnabled, isFeedBridgeBannerEnabled and isPopBridgeBannerEnabled. It calls each one as a function, moves the result to the main thread with observeOn, and subscribes with a handler that gets the enabled flag. The service now exposes these switches as read-only properties that probably still return the same Rx stream. So these call sites fail to compile, while the rest of the chain still fits. The same kind of update is happening elsewhere, for example isDailyRewardEnabled in the daily reward helper, and nativeAdView and biEventTracker in the native ad view holder. So I am matching a wider move to property access, not changing any logic.

The fix is plain property access at the three sites. I could add a wrapper method on the service to keep the old call form, but that would go against the direction the other call sites take. The observeOn, the subscribe handlers and the disposables wiring stay as they are. What should still be checked is that each subscription keeps mapping enabled to show and disabled to hide. It is also worth a look whether the new Idle view state, which the view helper now treats as a no-op, is one this view model emits.